The shared app-profile class no longer lines up with the rest of the code. Several types it uses have been moved or renamed elsewhere: the splash manager now lives in the redesign managers package, its state type has a new name, the cached push-parameter model has been replaced, and so has the type for the selected ride category. As a result, the profile's methods for cached push parameters, the pending splash callback and the category super property point at types that no longer match. The profile needs to use the current types so the project builds and callers can pass their values straight through.

The profile class does three jobs that touch the moved types. It caches a list of push parameters as JSON in preferences and reads it back with Gson through a TypeToken for a list of PushParamsModel. It holds a transient pendingCallback of type SplashManager.SpsViewState, kept in memory only, with setPendingCallback and takePendingCallback, the latter clearing it and then returning the value it held. It also stores a category super property from a ClassSelectionItem through RideAnalytics.getRideCategory. The surrounding code has moved on: the splash class is now com.veldevia.android.redesign.ui.gett.managers.SplashManager, with its state type called SpsState, and push parameters and category selection are now carried by ActionEvent and CategorySelection. So these signatures no longer fit what callers hand in.

I want to keep every method name and behaviour as it is and change only the types, plus the import for SplashManager. That way the preference keys, the Gson round-trip, the null handling and the take-and-clear behaviour all stay the same. Wrapping the old types in adapters would be the other option, but it only adds conversion code for types that have already been replaced, and other files are being moved to the new names at the same time. getCachedLatestPushParams, saveCachedPushParams, the pendingCallback field with its accessors, and saveCategorySuperProperty all switch together so the class stays internally consistent.

The risk is persisted data. Values already stored under CACHED_LATEST_PUSH_PARAMS_LIST were written from the old model. Gson maps by field name, so whether old JSON still reads cleanly into ActionEvent depends on its fields, and I still need to check that. The read is inside a try block, so a bad parse probably falls back rather than crashing. Passing null to saveCachedPushParams should still remove the key, as its comment says. RideAnalytics.getRideCategory must also accept CategorySelection, which needs checking too. pendingCallback is never persisted, so only in-memory users of SpsState are affected.

Tests should pin down three things. Saving a list of ActionEvent and reading it back gives an equal list, and saving null leaves the getter returning null. takePendingCallback returns what setPendingCallback stored and then returns null on the next call. saveCategorySuperProperty writes the category RideAnalytics reports for a CategorySelection, and the getter falls back to "transportation" when nothing has been stored.